The test class for the main activity has no test that a GL surface change and a touch on the activity's view reach the native engine. If that wiring breaks, rendering or input can silently stop working. A test should pin both paths down.

The test class in JMainActivityJobsTest covers activity jobs such as calendar permissions, but nothing checks the two most basic paths into the engine. One is the renderer sizing the surface and starting the engine on the first frame. The other is a touch on the activity's view being forwarded. I add a focused test that builds a JView.Renderer directly, calls onSurfaceChanged with 320 by 480 and then onDrawFrame with null GL arguments, and checks that EngineCalls recorded exactly one "init 320 480 false". Passing null only works if the renderer never touches the GL object, so that needs a look.

For input, I dispatch an ACTION_DOWN MotionEvent at 12,34 through activity.mView.dispatchTouchEvent. The assertions are that the event is consumed and that exactly one "onTouch 0 2" is recorded. I still need to check what the 0 and 2 encode in the engine call format. I need the MotionEvent import, and the test reuses the existing activity setup.